The live room members list dialog subscribes to the room's extra data with a tag-based observe call. The other dialogs and views now use a single keyed observe method for the same pattern. This dialog should match them, so that observers registered per owner are removed consistently when the dialog goes away.

Today LiveMembersListDialog registers an Observer on viewModel.roomExtraDatas through observeWithTag, passing the activity, the dialog itself as the tag, and an observer that casts the value to GetLiveRoomExtraDatasReqBean and calls handleData. The comment says removeListener later passes this same instance to dispatchEvent when the dialog is dismissed. Related classes such as CertStatusDialog, SignInDialog, IMCommonWordsView and UserHomeHeadView are moving from their own observe overloads to observeKeyed with the same three arguments. I want this dialog on the same call rather than keeping a separate tag-named variant.

The dialog instance stays the key, so it must still be the exact object handed over at dismissal. Otherwise the observer outlives the dialog and handleData may run on a dismissed view. I still need to check that observeWithTag has no remaining callers before anyone drops it. A test should open and dismiss the dialog, post new roomExtraDatas, and confirm handleData is not called again.